This loan-select screen relies on helpers with unclear names, imported from a networking library's I/O packages where they make no sense. One applies window insets to the content view. The other sorts an API error into unauthorized, require-update, maintenance, network and other cases. The error-dialog listener setup also uses verbose parameter names that differ from the names used for error handling. The screen should use clearly named helpers from the app's own utilities, with matching callback names for both, so readers can tell what each call does. Behaviour must stay exactly the same.

Today the fragment calls `view.Z(true, rootView.content)` to handle window insets, and `error.A(...)` to route an `ErrorEntity` to one of several callbacks. Both come from `io.ktor.utils.io` packages. The names say nothing, and the package has no obvious link to fragment layout or API error handling, so anyone reading `onViewCreated` or the error observer has to go and look them up. Separately, the listener that reacts to dialog dismissal is registered through `registerErrorDialogListener`. It takes `errorDialogTags` and four `...OnDismiss` lambdas, while the error router uses `on...Error` lambdas. The two halves of one flow are named differently.

I'm pointing the screen at `setupWindowInsets` and `handleApiError` in `jp.branovo.cr.core.utils`, and at `setupErrorDialog` in the `dialog` package. The router's callbacks become `onUnauthorized`, `onRequireUpdate`, `onMaintenance`, `onNetworkError` and, probably, `onOther`. The dialog setup takes `tags` plus `onUnauthorized`, `onMaintenance`, `onRequireUpdate` and `onOther`, so both sides read alike. I could keep the old imports and only wrap them in local extension functions inside this fragment. But the confirm screen and other select screens share the same pattern, so a shared utility is the cleaner fix than per-file aliases.

The key thing is that behaviour does not shift. The `ErrorDialogTags` strings, such as "TAG_LOAN_SELECT_SELECT_ERROR_UNAUTHORIZED", stay identical in both places. The existing comments depend on that: a dismissed dialog only reaches its handler if the tags match. The dismiss actions keep their targets. Unauthorized and maintenance go to `navigator.toWelcomeClean()`, require-update opens the Play Store with `updateUrl` from the fragment args, and other goes `navigator.back()`. The network branch still retries quietly without a dialog. I need to check that the named arguments map one to one, because swapping `onMaintenance` and `onRequireUpdate` would still compile but send users to the wrong place. I also need to confirm that the new insets helper treats its boolean flag and target view the same way as before.

Other screens need the same move. The confirm fragment has the same imports and calls. Another select fragment uses a differently named `registerErrorHandlers` and an `onServerError` callback, and a revo confirm fragment imports `registerErrorDialogs`. Each should be moved onto the shared helpers, and any callback whose name changes needs a careful check that it keeps its meaning. Once nothing uses the old `Z` and `A` imports, they can go. Whether the old functions can be deleted needs a project-wide search.

A test should pin down that each `ErrorEntity` kind reaches the right callback through `handleApiError`, with the network case invoking only `onNetworkError`. It should also check that dismissing a dialog with each of the four tags runs the matching navigator action in `setupErrorDialog`. A simple check that the content view gets insets applied after `onViewCreated` would guard the layout side.